TelraRexNotificationState still leans on the old hashing and label-building helpers, which the project is moving away from in favour of the shared hash and string-concatenation utilities. It should use the shared helpers like the other state classes, without changing its equality, hashing or string output.

Right now hashCode folds two of the flags through Hashes.combine and adds the third afterwards, and toString starts its builder with LabelBuilder.appendLabeled before closing it with StringConcat.appendAndClose. Neighbouring classes such as TeltaBexFallback are already being switched to the shared text helpers and already use unnamed.HashCodes, so this class should follow them. I'll call HashCodes.mixBoolean with the same arguments in the same order that Hashes.combine gets today. For the builder I'll call text.StringConcat.startBooleans with the same labels and flags. It needs the fully qualified name because textformat.StringConcat is already imported under that simple name for appendAndClose. After that both the Hashes and LabelBuilder imports can go.

The risk is quiet behaviour drift. I still need to confirm that mixBoolean computes exactly what combine did, and that startBooleans puts each label before its flag the way appendLabeled does. A test should pin down the hashCode values for a few flag combinations and the exact string "TelraRexNotificationState(isVisible=…, isToggleChecked=…, isToggleEnabled=…)". It should also check that states which are equal still hash equal.